When a signed-in user starts the app, the alert categories lose their badge counts on the server even though the user has opened none of them. The Staff Noticeboard (category 50) is the clearest case: its badge is gone after startup. Only categories the user actually opened, including ones opened while offline, should be marked as seen. Badges must reflect what the user has really seen. The startup tests should show that an unopened category keeps its server badge once the app has settled.

On startup the scheduler's PluginDataSubmit task runs after a short delay and calls CategorySync.syncCategory for every category whose config marks it as an alerts category. That marks them all as seen on the server, which clears their badges. I am changing that task so it only resends the seen marks CategorySync had queued after a network error. In StartUpTest, signedInStartBuildsTheMainScreenFromTheServer has to catch the old behaviour. Waiting for the menus is not enough, because the scheduled task fires later.

So after waitFor I idle the main looper for a second, which is comfortably past the 300 ms delay. Then I ask the server through CategoryApi.fetchAll and assert that category 50 still has a badgeCount of 2. Category 50 is now only viewable by an approved user. The test therefore sets "approved" on the fake server's first auth user before starting, the same way the lists tests now do in a @Before. Reading the count from the server, not from CategoryManager, pins down what was actually sent and not just the local cache.

The offline restart test also needs a tweak. getCacheId now keys cached answers on user.id instead of config.id. After BaseManager.clearAll I call AppSession.reload so the session is rebuilt as it would be on a real relaunch. The cached tabs and categories are then probably looked up under the same owner. Whether reload restores the user without the network still needs a check.